In the sign-up fragment, the Handler that debounces the username and email availability checks is named `handler2`. The name says nothing about its job and suggests there is another handler somewhere. The field should get a name that says it schedules the delayed availability checks, so the debounce logic reads clearly. Behaviour must not change in any way.

The fragment keeps one main-looper Handler, `handler2`, and uses it for both debounced checks. When the username text is non-empty, the watcher removes any pending `checkUsernameRunnable` and posts it again with a 1000 ms delay. The email watcher does the same with `checkEmailRunnable`. The numeral in the name is unclear and tells a reader nothing. I'm renaming the field to `checkHandler` because it exists only to run those checks. I'm not splitting it into one handler per field: `removeCallbacks` already targets each runnable separately, so one shared handler works and two would add nothing.

This is a pure rename. The field declaration and all four call sites change together, and the delays, conditions and the comment about empty text leaving a pending runnable stay exactly as they are. The field is private, but `handler2` may also be used elsewhere in this class, for example in a teardown that removes callbacks, so I'll search the whole file. A compile is the real check here. If a sign-up test exists, it should still show that a check runs one second after typing stops and only once after several keystrokes.